The head, unit, region and admin home screens each carry their own copy of the report date-range dialog and the logout confirmation dialog. The copies are nearly identical and differ only in which report screen opens, which static date fields get filled, and which saved login and login screen logout clears and returns to. Any fix or tweak to these dialogs has to be made four times and can drift. I want each role's screen to share one implementation and keep today's behaviour: same layouts, date format, picker limits, navigation and transitions.

Today Head_MainActivity handles the report menu item by calling reportdialog(), which builds a Dialog from R.layout.report_dialog. It fills both date fields with myCalendar formatted as dd-MM-yyyy and opens a DatePickerDialog capped at the current time when either field is tapped. On Create it writes Head_Report.reportFromDate and reportToDate, starts Head_Report, finishes and applies the push_left transition. The logout item calls logoutdialog(). That shows R.layout.dialoglogout and, on confirm, clears the Head_Login.HEADPREFERENCES shared preferences, starts Head_Login, finishes, dismisses and applies the same transition. Unit_MainActivity, Region_MainActivity and Admin_MainActivity carry the same code with their own class names.

Part of the clumsiness is structural. Which field a picked date goes to is decided by an activity-level int i set to 1 or 2 before the picker opens. The EditText references live in activity fields, and updateLabel reads i to choose the target. That state belongs to one dialog, not to the activity, and it is copied into every host. The only real differences between copies are the target report class, the two static fields, the preferences name and the login class.

So I'm pulling both dialogs into a shared HubDialogs class. HubDialogs.report takes the activity, the calendar, the report class and a small ReportDates callback with set(fromDate, toDate). The helper can't write the static fields itself, because each report class has its own reportFromDate and reportToDate with no common type, and a callback keeps the helper ignorant of them. I considered reflection, or a common base class for the report screens. Both would reach into files I don't need to touch, so the callback wins even though it costs a few lines per caller. HubDialogs.logout takes the activity, the preferences name and the login class. Inside the helper, which date field is being edited becomes local state, so i, fromDate, toDate, date and updateLabel can leave the activity along with the now-unused imports.

I keep myCalendar in each activity and pass it in rather than creating a fresh calendar per dialog. The current picker writes its selection into myCalendar, so reopening the dialog starts from the last chosen date, and I don't want to change that quietly. I'll also keep the existing formatting: the initial text uses SimpleDateFormat("dd-MM-yyyy") with the default locale, while picked dates use Locale.US. Unifying them would be reasonable but is a separate change. The max date stays at System.currentTimeMillis(). The order in Create stays the same too: set the dates, dismiss, start, finish, transition. In logout the order is clear, start, finish, dismiss, transition.

Every role screen has to move together, or the shared helper just adds a fifth copy. Admin_MainActivity previously called reportdialog(true) for its income/expense report. I need to check what that flag did in Admin's version before mapping it onto HubDialogs.report with Admin_IncomeExpenseReport, so no Admin-specific behaviour is lost. Any other entry points to reportdialog or logoutdialog elsewhere in the project still need a look.

A test should pin down several things for each role. Choosing report opens the dialog with both fields set to today in dd-MM-yyyy. Picking a date in the first field changes only that field, and picking in the second changes only the second. Create hands exactly those strings to the right report class's static fields, launches that class and finishes the host. Cancel leaves everything untouched. Logout clears the role's own preferences file, not another role's, and lands on the matching login screen.